The independent video SDK's public surface is unreadable. Its manager, listener interface and state enum go by names like c_2, b_2 and a_2, and its methods are overloads that all read a() or b(). Anyone integrating it, including the Domob reward-video adapter and our tests, has to guess which call initializes, loads, plays, or adds or removes a listener. I want the SDK's classes and methods to have descriptive names, with callers and tests updated to match and behaviour left unchanged, so that the integration code reads clearly and is harder to call wrongly.

Today c_2 is the singleton manager, reached through c_2.a(). It has several methods named a: one takes an Activity and a debug flag and sets Logger.debug. One adds a b_2 listener. One loads an Activity's slot with an autoPlay flag, and one takes only an Activity and presents the cached video. Its b method removes a listener. b_2 is the main-thread callback interface, and a_2 is the state enum with values such as VideoStateCaching and VideoStateFinishedCache. Only the argument types tell these overloads apart, so the adapter code reads as c_2.a().a(...) over and over. That is the real problem: the behaviour is fine, but the call sites are unreadable.

I'll rename c_2 to VideoAdManager, b_2 to VideoAdListener and a_2 to VideoState. The methods become getInstance, init, addListener, removeListener, load and play. I'll keep the callback method names, including the misspelt videoVailable, and the enum constant names. Renaming those would go beyond this cleanup and would change recorded event strings such as "videoVailable VideoStateFinishedCache", which the SDK test probably depends on. I'll also keep the public static adUrl field as it is, because several tests set it directly. The Logger tag inside load becomes "VideoAdManager" so it matches the class.

Everything that imports these types has to change too. That means DomobRewardVideoAdapter (showAd, the load sequence, the anonymous listener and its state check), RewardVideoTest, AppTest's fully qualified adUrl reference, and VideoDownloadSdkTest. Other references anywhere else in the project still need a look. The tests don't need new assertions, since their job is to confirm nothing moved. The Domob test should still see "error -1" for a missing ad and exactly one "loaded" when a finished-cache state arrives again. The SDK test should still see the load, cache and play flow.